Many Robolectric test classes repeat the same companion-object boilerplate: a lateinit server field plus @BeforeClass/@AfterClass methods that start and stop the replacement server. The server lifecycle should be handled in one reusable place that every test class shares, so tests stop duplicating setup and teardown code.

Right now ShareCardTest, and its siblings such as VipScreensTest, RepositoryTest, UpdateCheckTest and WeChatLoginTest, each declare `lateinit var server: ReplacementServer` in a companion object. Each one calls `ReplacementServer.start()` in a @BeforeClass @JvmStatic method and `server.stop()` in an @AfterClass method. That pattern is copied verbatim across the suite, so any change to how the server starts or stops has to be made in every class. A JUnit class rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner::class), and rules compose without forcing an inheritance chain.

I'll have each companion hold a `ServerRule` as `@ClassRule @JvmField val rule`. JUnit needs a public static field, which is why @JvmField is required. A getter `val server get() = rule.server` keeps existing references to `server` in test bodies compiling unchanged. The BeforeClass/AfterClass imports go away. What needs pinning down is that the server is started before the first test and stopped after the last, even when a test fails. The rule's teardown should run in a finally-style path, and `rule.server` should only be read once the rule has started.